Several classes look up their own class, or a sibling class, by a hard-coded fully qualified name string through reflection. Each keeps its own copy of the helper that wraps Class.forName. If a class is renamed or moved, this breaks only at runtime. The wanted result is plain compile-time class references, so the compiler catches such mistakes and the duplicate helpers go away.

In ArgumentHandler, printUsage builds the usage line by calling loadClassByName with the string "com.sap.tc.jtools.jver.textdriver.Driver" and then takes getName() of the result. That static helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in Driver.saveCmdLine, in CBSHandler's LOCATION initializer, and in JverDriver's lazy getTestBaseClass. The string is a hard-coded name that can drift from the real package, and each class carries its own copy of the helper. CBSHandler's copy also depends on a fragile rule about the order of static field initialization. A class literal resolves the same class at compile time, so the wrapper has nothing left to do.

I replace the call with Driver.class.getName(). Driver looks like it shares the package with ArgumentHandler, so probably no import is needed, but that still needs a check. ArgumentHandler's loadClassByName is package-private, so I should search for other callers before deleting it. The output is unchanged, and a test should pin down that the usage text still starts with "Usage: com.sap.tc.jtools.jver.textdriver.Driver".